Several screen tests reach their screens in one of two ways. Some push a fragment straight onto the container, skipping the home menu. Others repeat the same loop over the home menu list, each with its own copy. Tests should reach a screen the way a user does, by tapping the named home-menu entry, through one shared test helper.

Session now has an `open` helper. It calls `MainActivity.addFragment` directly, idles the main looper and returns the fragment it was handed. That skips whatever the home menu's click handler does, so a test can pass on a path no user takes. Meanwhile TTDHFragmentTest, LichCTFragmentTest, VBDiFragmentTest and VBDiDetailFragmentTest each hold the same loop. It takes `R.id.listview` from the activity, walks its items as `MenuItem` and calls `performItemClick` on a match. I'll replace `open` with `tapHome(main, nameItem)`, which runs that loop once and returns `top(main)`. Each test then just names the entry it needs. Any remaining callers of `open` still need a look.

The match uses exact `equals` on `nameItem`. TTDHFragmentTest currently uses `startsWith("MENU_TT_")`, so it has to pass the full entry name, which contains non-ASCII characters. I'll write those as unicode escapes. If no entry matches, nothing is clicked and the helper returns whatever fragment is already on top, so a misspelled name shows up one step later. Once the duplicated loops go, the `MenuItem` imports in those tests can go too.